Several composable wrapper classes, EventIconContent among them, are cluttered with redundant casts. Examples are `(Composer) composer` on a value that is already a Composer and `(int) 6` on an int literal. These casts make the code harder to read. They should be removed without changing behaviour.

In EventIconContent's invoke, the case 2 branch already declares `composer` as a Composer. It then passes `(Composer) composer` to `RalveLinFlowListKt.ErrorState`. The default branch builds the back-button `ImageContent.Resource` with `(int) 6`, which casts an int literal to int. Neither cast does anything; they are leftover noise. The fix is to drop them so the calls receive `composer` and `6` directly. The `(Composer) p1` casts stay, because `p1` is an Object and those casts are needed.

The same cleanup applies across the sibling wrapper classes. That covers the accordion, text content, help, dispatch, barcode, and setting toggle classes, plus the `startRestartGroup` results in StepperKt. It does not cover casts that narrow a wider type, such as `(int)object2` where the variable type is unclear. Overload resolution for `ImageContent.Resource` and `ErrorState` is unchanged, since the argument types are identical. The existing behaviour tests should still pass. No new test is needed beyond confirming that the code compiles and the back button and error state render as before.